Activities in the converter app still extend the custom base.ActivityHost, and helpers such as dialog click listeners are typed against it. The app should depend on the standard AndroidX activity class directly, so that this extra base layer no longer holds the activities together.

DialogClickListener keeps a `target` field of type base.ActivityHost and takes one in its constructor, alongside `kind` and `extra`. Because the activities (MainActivity, SplashActivity, ErrorLogActivity, LegalDocumentActivity and others) are switching to extend AppCompatActivity directly, a listener that demands ActivityHost would no longer accept them. I retype the field and constructor parameter to AppCompatActivity and rename the parameter from activityHost to activity. The field name `target` and the order (activity, extra, kind) stay as they are, so call sites only need the new type.

The sibling listeners and runnables (ActivityClickListener, SplashConvertClickListener, ErrorSubtitleClickListener, ConvertDispatchRunnable, ConvertProgressRelay and the rest) get the same retype so nothing still refers to base.ActivityHost. The onClick body probably casts `target` to concrete activities like HistoryActivity. That cast is still valid as long as those activities extend AppCompatActivity, which needs checking. The ActivityHost class itself can probably be removed once no references are left. The compile is the main check. A quick test should confirm that each dialog `kind` still reaches the right activity method.